The update checker reads the manifest's size fields through JSON types with unclear names. It should use the standard kotlinx.serialization JSON types, as the rest of the codebase now does, so that a malformed size value is still quietly skipped instead of breaking the update check.

In UpdateChecker the size is read with JsonConverters.toLong from a bytes primitive first and, if that yields nothing, from a sizeBytes primitive. Each call sits in a try that catches JsonTypeException and ignores it, so a bad value just leaves sizeBytes unset. Other classes such as AskStreamCoroutine and MiscUtils2 are moving to kotlinx JsonObject, JsonElement and JsonPrimitive. So the exception this file catches has to match what the converter throws on the new types. I think that is kotlinx's JsonDecodingException, but I still need to confirm it in JsonConverters.

I will catch JsonDecodingException at both sites and import Json, JsonElement, JsonObject and JsonPrimitive for the rest of the file. It comes from an internal package, so a wider catch is tempting. A wider catch could hide real bugs, though, so I stay narrow. A test should feed a non-numeric bytes value and confirm it falls back to sizeBytes. It should also confirm that bad values in both fields leave the size unset without an exception escaping.